The switch-map table for lifecycle events is built against a project-local LifecycleEvent enum, not the AndroidX Lifecycle.Event type that the app's lifecycle code dispatches and observes. As other code moves to the AndroidX lifecycle types, a switch over a real Lifecycle.Event can no longer be routed through this table, because the ordinals come from the wrong enum. The table should map AndroidX Lifecycle.Event constants (ON_CREATE through ON_ANY) to their 1-based case numbers. Missing constants should still fall through to the default branch.

Today LifecycleEventSwitchMap2 sizes its int array from LifecycleEvent.values(). It then stores case numbers 1 through 7 at the ordinals of ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each store sits in its own try that swallows NoSuchFieldError, so a missing constant leaves a 0 entry and lands in the default branch.

The problem is which enum these ordinals come from. Code around it now uses androidx.lifecycle.Lifecycle.Event. The registry's handleEvent calls pass Lifecycle.Event.ON_PAUSE and ON_STOP, and WazirApp implements LifecycleEventObserver. Meanwhile the old LifecycleEvent name is being split up: listener callbacks now take androidx.transition.Transition, and the new-intent dispatch uses AppLifecycleEvent. Any switch on a Lifecycle.Event value indexes this table by Lifecycle.Event's ordinal, so the table has to be built from that same enum.

I'll import androidx.lifecycle.Lifecycle and use Lifecycle.Event both for values().length and for each ordinal lookup. I'm keeping the per-entry try/catch and the 1-based numbering. I considered writing the ordinals down directly, but the library owns them, so reading them at runtime is more robust. The field name $SwitchMap$unnamed$LifecycleEvent stays as it is, because the switch sites probably refer to it by that name. Those callers still need checking: each must switch on a Lifecycle.Event and use case numbers 1 through 7 in this order.

A test should check two things. First, each Lifecycle.Event constant maps to its expected number, from ON_CREATE→1 to ON_ANY→7. Second, the array length equals Lifecycle.Event.values().length.